The iOS-style loading spinner in our dialogs, which steps its brightest spoke clockwise one position every twelfth of a second, depends on the platform animation system. Its stepping can therefore follow the device's animation settings instead of its own fixed rhythm. An endlessly repeating animation probably also keeps the main thread busy, so Robolectric tests that open a loading dialog and then wait for the main thread to go idle may never settle. The spinner should advance at a steady twelve steps per second and leave the main thread quiet between steps.

Right now the drawable owns a `ValueAnimator` running from 0 to `SPOKES` over 1000 ms, linear and repeating forever. An update listener turns the animated value into `head` and calls `invalidateSelf` only when it changes. `start`, `stop` and `isRunning` hand straight off to the animator. So the stepping depends on animator timing, which probably follows the system animator duration scale. The animator also ticks on every display frame even though only twelve of those frames per second change anything. In the new React host tests, which run the app under Robolectric and keep idling the main looper after each call, an infinite animator probably keeps frame callbacks queued, so a dialog showing this spinner would stop the looper from ever reaching idle.

The stepping is discrete anyway, so I'd drop the animator and have the drawable implement `Runnable` itself. It posts itself on a main-looper `Handler` every `1000 / SPOKES` ms. Each run moves `head` forward by one modulo `SPOKES`, invalidates, and posts again. That gives exactly one message per step, with nothing scheduled in between. A test can then advance the looper clock by a frame and see one step. I keep my own `running` flag. `start` posts only if not already running, so calling `start` twice doesn't create two loops that step twice as fast. `stop` clears the flag and calls `removeCallbacks(this)`, so a run that is already queued is dropped. `head` is kept across stop and start, so the spinner resumes where it stopped. Integer division makes each frame slightly shorter than an exact twelfth of a second, which is fine. The first step now comes one frame after `start`, not right away.

A test should check that `isRunning` follows `start` and `stop`, and that advancing the main looper by one frame moves `head` by exactly one. It should also check that starting twice still steps only once per frame, and that nothing stays posted after `stop`.